The book-detail presenter builds its RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `Observable.a(...)`. Nobody can tell which operator each one is, and they probably don't match the named RxJava 1 API the rest of the app uses. The presenter should use the ordinary, readable RxJava operators so it compiles against the library and is easy to maintain. Behaviour must stay the same.

In this presenter, loading the book detail and loading tag books both end in chains like `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(handler, errorHandler, action)`. `filterOutCurrentBook` builds its stream with `Observable.a(new Observable.OnSubscribe...)`. From the arguments I can read the intent. A scheduler call taking the main thread is `observeOn`, the one taking `Schedulers.io()` is `subscribeOn`, and a three-callback call at the end is `subscribe`. `Observable.a` with an `OnSubscribe` is `Observable.create`. The `.a(BookEndPresenterListMapper.create(this))` in `loadTagBooks` is the hard one. It maps a `BookList` to the `Observable` from `filterOutCurrentBook`, so it has to be `flatMap`, not `map`. A `map` would emit observables instead of book lists.

The mapper's declared type probably isn't a plain `rx.functions.Func1`, so I cast it to raw `Func1`. That matches how the chapter loader handles its merge functions. The same renaming of operators, and of Timber and adapter calls, is happening in the other presenters and loaders at the same time, so those files get fixed alongside this one. I keep the order of the scheduler calls and the existing handler objects, including the no-op completion action for tag books.

A test should check a few things. Tag books go through `filterOutCurrentBook` before they reach the list handler. A null or empty list passes through unchanged. `showLoading` is still paired with the hide calls in the detail callbacks.